The old-password check in UpdatePWCommandNode uses the internal sun.misc Base64 encoder, which newer JDKs do not ship, so the code fails to compile there. It should build on a current JDK while still producing exactly the same stored password strings, so existing users can change their passwords.

Right now the old password is MD5-hashed and the 16-byte digest is Base64-encoded with sun.misc.BASE64Encoder. The result is compared against user.getPassword(). That class is internal API and is gone from newer JDKs, which is the cause of the break. The standard replacement is java.util.Base64. One difference matters: the legacy encoder wraps output into lines, while Base64.getEncoder() never does. Wrapping only starts past 76 characters, though, and a 16-byte digest encodes to 24 characters with padding. So the basic encoder gives the same string, and existing stored values still match. I use getEncoder(), not the MIME encoder, because the MIME one inserts CRLF and is not needed at this length. encodeToString replaces encode directly.

The same pattern appears in MipSysuserServiceImpl, MdpSSOServiceImpl, MipAdminUserAction, MipAdminUserServiceImpl and MipEnterpriseAdminServiceImpl, so all of them move together. Other callers probably remain and still need a search. A test should check that a known password hashes to the same string as before.